Short user-facing messages across the app, such as "修改信息不能为空！" when the store address edit is empty, go through an image-loading helper's showThumbnail method. That is confusing, because these calls only show text notices. Notices should go through a clearly named toast helper so the code says what it does.

In the store address activity, an empty field makes the else branch call ImageLoaderHelper.showThumbnail(this.context, "修改信息不能为空！"). The name suggests image work, but the call is only a text notice to the user. The same misuse shows up across many activities, callbacks and listeners, for example the network-disconnected notice, "没有更多数据！" and the load-failure messages. Because of this, image loading and user messages are tangled under one class name. I am routing these calls to ToastHelper.showToast with the same context and message arguments, which fits better than renaming showThumbnail inside the image helper.

Each file also needs its import changed. If a file still uses ImageLoaderHelper for real image work, it should probably keep that import, and this file needs a check for that before I drop it. The message text and the submitAddress path stay unchanged. A test should check that an empty field shows exactly that toast and that submitAddress is not called.